When sharing an item to a link fails part-way, the "please wait" progress dialog stays on screen, and the failure goes through an older exception helper rather than the app's usual error handling. A failed export should close the dialog, log the problem and report it the same way other background errors are reported. The import and export-to-link helpers also need to build against the app's current dialog, string-formatting, result and background-task utilities, with no change in what users see when importing from intent data, a prompt or a Tasker link.

Right now these helpers wrap their work in RxRunner.single, show progress with ProgressDialog, format strings with formatString and build failures with ResultFactory.error. In exportToLink, the catch around starting the share takes any Throwable, Errors included, logs it with Log2.logException and hands it to ExceptionUtil.handle. Nothing in that catch closes the progress dialog, so when the share cannot start, the user is left looking at a spinner that never goes away. That is the user-facing bug. The rest is build upkeep: the utilities these calls depend on now go by other names, probably LoadingDialog, localized, RxRunner.toSingle, ResultFactory.failure, Log2.exception and RxRunner.handleError, and ExceptionUtil is no longer what this file should use.

For the renamed dialog and string helper, I plan to import them under their old local names, LoadingDialog as ProgressDialog and localized as formatString. That leaves every call site in this file unchanged and matches what ImportDataAction does with the same renames. Editing each call would be more churn for no change in behaviour. The Rx wrapper needs more care. importFromIntentData and importFromLink exit early with return@single, which currently works because Kotlin labels a lambda after the function it is passed to. Once the call becomes toSingle, that implicit label becomes toSingle and return@single no longer resolves. So I give those two lambdas an explicit single@ label and leave their returns as they are. importWithPrompt has no labelled return and needs only the rename. In importFromLink, the early error return for a resolution failure switches to ResultFactory.failure, and its finally block still dismisses the dialog.

In the export catch I call progress.dismiss() first, then log with Log2.exception, then pass the throwable to RxRunner.handleError with the activity. Nothing is rethrown, as before. Dismissing first means a failure in the later reporting cannot leave the dialog showing. Two things still need a look. First, that progress is in scope at the catch. Second, that dismissing a dialog the try block may already have closed is harmless, which I expect it is. Because the catch covers Throwable, an Error also closes the dialog now.

A test should cover the export path by making the share fail to start, then checking that no progress dialog remains showing and that the error reached the RxRunner handler. For the import paths, a test should check that a missing intent URI still returns the "No data to import" error, and that a link resolution failure returns an error result with the dialog dismissed.